The goods list model selects and dispatches its six list requests by bare integer literals: 1002–1004 for merchant goods and 1005–1007 for station goods, in multiple, date and price order. The same numbers appear again in the success, server-error and network-error branches. Only trailing Chinese comments explain them, and one typo can silently send a response to the wrong subscriber or to none. These request numbers should be named in one shared place, used consistently by the goods list and goods search models, and keep the same behaviour and wire values.

Right now GoodsListModel maps goodstype and order to a command in its getCommand-style method. A goodstype of "1" with order "0" gives 1005, order "1" or "2" gives 1007, and order "3" or "4" gives 1006. A goodstype of "2" gives 1002, 1004 and 1003 in the same pattern. Anything else leaves -1, and getGoodsList then stops. The integer becomes the request tag. In the callbacks the code compares it against the same six literals three more times: once to pick the entity class to parse and post, once to pick the server-error event, and once in the network-error path to pick the NetWork error event. So each number is written four times in this file, and the only thing linking a number to its meaning is a comment such as "商家商品综合排序:1002".

That is the whole problem. Nothing makes the producer and the consumers agree. If someone mistypes 1006 as 1060 in one branch, the code still compiles. At runtime nothing is posted, or the wrong entity type is posted, and the UI just spins. The search model has the same pattern with 1010.

I will refer to these through named int constants on a Command holder in the goods package's Constants class. The names read as domain terms, such as COMMAND_SELF_GOODS_BY_MULTIPLE_LIST and COMMAND_SHOP_GOODS_BY_PRICE_LIST, and SearchGoodsModel will use COMMAND_SEARCH_GOODS_BY_GOODS. I considered an enum, or a switch keyed on a richer type. But the tag travels through HttpRequestModel as an Integer, and it is cast back with (Integer) getRequestTag(). An enum would mean changing how the tag is stored and read, which is more than this cleanup needs. Plain int constants keep the wire values and the unboxing as they are. I am keeping the if/else chains rather than converting them to switch statements. That would only be safe if the constants are compile-time constants, and I want the change to be a pure rename. The existing Chinese comments that still carry the numeric values stay as they are, so the mapping stays readable while I am reviewing.

The values have to match exactly: 1002 is merchant multiple, 1003 merchant date, 1004 merchant price, 1005 station multiple, 1006 station date, 1007 station price, and 1010 is search. Getting date and price swapped is the easy mistake here. The getCommand branches deliberately map order "1"/"2" to price and "3"/"4" to date, so the 1007-versus-1006 ordering in the station branch must be kept. The -1 sentinel stays a literal, because it is not a server command. A null JSON body with state 0 still posts nothing. Any command outside the six still gets the error UI with no event.

The same cleanup is going on in the fragments. There the tab ids 1112 and 1113 become SelectFilterView.TAB_TWO and TAB_THREE, and setTabText and the click switch must use the same names. Those are case labels in a switch, so TAB_TWO and TAB_THREE probably need to be static final compile-time constants. I should check their declarations.

A test should check that each goodstype/order pair produces the expected numeric command. It should also check that, for each of the six commands, a successful response posts the matching entity class, a non-zero state posts the matching ServerErrorEvent, and a Volley error posts the matching NetWorkErrorEvent. One more check that the constant values equal 1002–1007 and 1010 would catch any drift from the server protocol.